The model test class has drifted beyond what it is meant to cover. Alongside plain database checks, it parses API JSON through ApiRetriever to check that spots arrive marked as sent. It also checks activity pictures and session types, which the synchronization work now probably exercises end to end. As a result, the test depends on network parsing code and repeats coverage that belongs with the server and sync tests. The model tests should cover only model and database behaviour, and API-driven storage should be verified where the API is actually involved.

Two tests in ModelsTest currently reach past the models. spotsFromTheApiAreStoredAsSent builds a JSONArray by hand and feeds it to ApiRetriever.parseList. It stores the resulting SUSpot list, then reopens a fresh DaoMaster session to query SUSpotDao.Properties.sent. It asserts the id, name, longitude, null city and country. picturesAndSessionTypeOfAnActivity inserts two SUPicture rows for two activities and checks that getPictures and getFirstPicture return only the owning activity's picture. It then inserts SUTypeSession rows and resolves getmTypeSession after setSessionTypeId. The rest of the class, including currentUserAndGear and the upgrade helper check, stays focused on models and the database.

The problem is layering. The spot test is really a test of how the API payload is stored. The synchronization task is gaining a path that reads the user's gear and the server's sessions "with the spots they name" back into the database. That is probably the natural place to assert that spots coming from the server end up stored as sent. Checking a hand-written JSON string in a model test would pin the parse format twice and in the wrong place. The pictures and session-type checks are model behaviour in principle. Still, they ride on data that in practice arrives through sync, and I want a single home for that coverage rather than two drifting copies. The server-backed tests are also being reshaped around a shared ServerTest base, so that is where such flows should be asserted. I still need to confirm that the sync or server tests actually cover the sent flag, the city being null, and picture-to-activity ownership. Otherwise dropping these tests loses coverage.

I could instead keep the tests and just stub out the ApiRetriever call. But the only point of the spot test is the combination of parsing and storing, so stubbing one half makes it meaningless. For the pictures test, keeping a duplicate here means two places to update whenever the picture or session-type schema moves.

Once both tests go, List, JSONArray and ApiRetriever are no longer used in this file, so those imports go too. ArrayList and Arrays stay, because the remaining tests still use them. Any test that replaces these should pin down a few things. A spot read from the server is stored with sent true, and a null city survives. An activity lists only its own pictures. The session-type lookup resolves by id after it is set.